A practice stat records only how many questions were attempted and how many were seen. It should also record, for each outcome (correct, partly correct, incorrect and skipped), how many questions fell into it and how much time was spent on them. Screens can then show an answer breakdown, and that breakdown must survive when the stat is passed through a Parcel.

Today PracticeStat holds two ints, attemptedQuestions and seenQuestions. Its Parcel constructor and writeToParcel each handle those two ints in the same order. There is nowhere to keep per-outcome numbers. Each of the four outcomes needs a count and a time. I could write eight loose fields with eight getters and setters, but pairing each count with its time in a small nested Count class keeps them together and makes all four outcomes look the same. I make them public final instances so callers can fill them in place, and a default-constructed stat starts every count and time at zero.

Parcel order is the real risk. I write each Count after the two existing ints, as an int count followed by a long time, in the fixed order correct, partial, incorrect, skipped. Reading and writing each loop over their own array literal listing the Counts in the same order, so the order matches between them. A round-trip test should set distinct values on every Count, write the stat to a Parcel, read it back through CREATOR, and check that all eight values and the two original ints come back intact. Whatever fills these counts from the server response probably still needs wiring elsewhere.